When someone who is already signed in opens the account screen and expands the sync panel, it offers "sign in" rather than "sign out". The panel should reflect the real Google sign-in state, and keep reflecting it after signing in or out on this screen.

Two things cause this. First, `isSigningOut` starts as a `MutableStateFlow(false)`, and `collectFlow(isSigningOut)` drives the panel: it shows `signInButton` when the value is false and `signOutButton` when it is true. Nothing seeds that flow from the actual account before the collector runs, so a signed-in user first sees the sign-in button. Second, `isSignedIn` is a `by lazy` value. It reads `GoogleSignIn.getLastSignedInAccount` once and then holds that answer for the whole life of the fragment, so it goes stale after a sign-in or sign-out on this screen.

I will turn `isSignedIn` into a getter so it is re-read each time. Then I will set `isSigningOut.value = isSignedIn` right before the collector is attached, so the first emission is already correct. The getter costs only a cheap lookup on each use. I still need to check every other place that reads `isSignedIn` or writes `isSigningOut`, to confirm they expect a fresh value. A test should start signed in, go through More to Account, expand `accountLayout`, and assert that `signOutButton` is shown and `signInButton` is hidden.